In the layout transition class built on LayoutTransition, the animator that serves as the template for the change animations is called `anim1`. The same method already names its two clones by purpose, `changingAppearingAnim` and `changingAnim`, so the odd one out makes it hard to tell which transition type it is configured for and installed under. It also makes it hard to see that the other two are copies of it. I'd like the local variable renamed so its name says it is the CHANGE_DISAPPEARING animator. The animation behaviour must stay exactly the same.

The method builds a single ObjectAnimator from int PropertyValuesHolders for left, top, right, bottom, scrollX and scrollY. The 0-to-1 values are placeholders that LayoutTransition replaces with real bounds. It gives this animator a 300 duration and reads the start delay and interpolator for CHANGE_DISAPPEARING back from the transition. It then clones it twice, once for CHANGE_APPEARING and once for CHANGING, and each clone gets its own type's delay and interpolator. Last, all three are installed with setAnimator. The only problem is the name `anim1`. It hides that this animator is the CHANGE_DISAPPEARING one, even though the comments and the sibling names already follow a purpose-based scheme.

I'm renaming it `changingDisappearingAnim` to match `changingAppearingAnim` and `changingAnim`. I considered building a neutral template animator and cloning it three times. That would change the structure and add a clone, and it would move the existing comment about reading back delay and interpolator away from the calls it describes. A straight rename keeps the order intact. The getters still run after the earlier setInterpolator calls, and setAnimator still runs only after all three are configured, which is what the comments require. The clones still come from the animator that already has its duration set, so they inherit the 300 duration and the bounds properties.

This is a local variable, so nothing outside the method can refer to it, and no other code needs to change for this rename. A related rename in a task class, from `activity` to `host`, is separate cleanup in the same spirit. Some renamed lines now run longer, which is only a formatting matter. Behaviour does not change, so no new test is strictly needed. If one exists, it should check that each of the three transition types gets an animator with the 300 duration and that type's own start delay and interpolator.